The WeChat profile code (bind flow, auth listener, user screen, info screen and tests) stores and reads preferences through PrefUtil's oddly named putString2/getString2. Everything should go through the plain putString/getString, so the profile is stored and read one consistent way.

Right now WeChatBindAuthListener writes the nickname, head URL, gender, province and city with PrefUtil.putString2. The nickname has already been URL-safe Base64 encoded because the info screen reads it that way. UserWechatAuthListener, UserFragment and UserWechatActivity use the same putString2/getString2 pair for the wx* keys and for userId. Why the "2" variants exist is unclear. Keeping them alongside putString/getString invites a writer and a reader to disagree on which one to use. So I am moving every caller to putString/getString in the same pass rather than one file at a time. A half-migrated state is exactly where one side writes through one method and the other reads through the other, and a bound user's profile comes up empty.

The encoding and the key names stay the same. I still need to check that getString returns the same empty or default value that the TextUtils.isEmpty(nickName) check in UserWechatActivity depends on. In the tests, the wx* seeding in WechatTest and the sign-in helper in PushTest have to switch too. The tests should confirm that a bind followed by opening the info screen decodes the nickname round trip. They should also confirm that a pre-seeded profile still appears when isBind is true.